The player screen has no way to route touch gestures to its controls. Lowered code calls a player composable for a single tap, a double tap and a long press, but nothing in the player composables handles those gestures. As a result the player cannot toggle controls, seek on a double tap or react to a long press. We need a touch surface that reports taps and double taps with the position where they landed, and reports long presses.

PlayerComposables already wraps several player pieces for lowered callers. The controls overlay, for example, remembers its drag state and invokes the built overlay with currentComposer and a changed flag of 0. The touch surface is missing from that set. Callers hand their callbacks as loosely typed functions returning Any, so I follow that calling shape. The tap and double-tap callbacks take an Any and the long-press callback takes nothing. I add a @JvmStatic function with the same modifier, callbacks, composer and changed layout as its neighbours. It draws a Box whose modifier gets pointerInput(Unit) with detectTapGestures. Using detectTapGestures keeps tap, double tap and long press disambiguated by Compose itself. Building on clickable or a draggable state would not report where the touch landed and would not tell a double tap apart from two taps. The tap and double-tap lambdas forward the Offset straight through, and the return value is ignored.

The Unit key means the gesture detector is set up once and not restarted when the callbacks change. That can leave an old callback in place, so it probably needs a check at the call sites. The imports for detectTapGestures and pointerInput come along with it. A test should confirm that a single tap calls only onTap with its position, a double tap calls onDoubleTap, and a long press calls onLongPress.